The product adapter does not compile against the current project layout. It imports `Base` from the trading bean package, but `Base` now lives in commonlib. It also calls `Schedulers.b()`, which is not the readable RxJava scheduler name. The batch-goods request should build and run on the IO scheduler again, consistent with the other screens and adapters.

PartProductAdapter imports `com.renvovik.trading.bean.Base`. Across the project, `Base` is being referenced from `com.renvovik.commonlib.bean.Base` instead. ConfirmDelayActivity, CommentActivity, ShipActivity, the order and collection adapters and others are all moving to that import. Leaving this file on the old package would break the build, or point it at a stale type, once that class stops being the one everyone uses. The `batchPartGoodsOnly` request also calls `.subscribeOn(Schedulers.b())`. That method name is unclear. The sibling files replace the same call with `Schedulers.io()`, which is the intended background scheduler for network calls.

So I switch the import to the commonlib package and use `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` and `RenvovikObserver` handling stay as they are. Other call sites elsewhere still need a check for leftover `Schedulers.b()` and for single-letter `a(...)` calls on disposable containers; the other files rename those to `add`. A test should pin down that the batch request runs off the main thread and delivers its result on the main thread.